Loading an SVF form from a file reports success even when the form data cannot be parsed, so callers continue with an empty or partial form. The reader is also not released when parsing fails or throws an exception. Loading should report failure, and the reader should always be closed.

The filename-based loader calls readFrm on a FileReader and ignores its boolean result. It then runs transXY and returns true. readFrm returns false as soon as the first reader.next() call fails, yet the caller still reports success. My first fix is to check that result and return false before transXY runs, so the coordinate translation never works on an unparsed form.

Inside readFrm, that early return, and any exception from reader.next() or def.translate, skips the existing reader.close() call near the end. I'll wrap the header check and the read loop in a try/finally that closes the reader. I'll leave the later close call as it is, since it is already inside its own try block and probably tolerates a second close, but I should confirm CSvfReader.close does. A test should give the loader an empty or malformed file, expect false, and check that the file handle is released.